The app no longer hangs together around the text editor. The activity and the fragments that open it refer to different editor classes and listener interfaces, so the host activity does not satisfy what the fragments cast it to. Separately, on a fresh setup the database tables are never created, because the setup check compares against the wrong value. Editing and first-run setup should both work again.

Today MoodSentry imports EditorFragment and implements EditorFragment.OnSetEditorListener. Its onEditorState builds an EditorFragment and swaps it into toolViewId with the back-stack tag "editor". The fragments disagree with it and with each other. Some use EditorFragment.OnSetEditorListener, some EditorLauncher.OnSetEditorListener, and some EditorContract.OnLaunchEditorListener with an openEditor call. So the casts in their attach methods cannot all succeed against one activity. I am standardising on the library's EditTextFragment and its OnSetEditorListener, with onEditorState as the single entry point. The activity already has onEditorState, so it only needs the new import, the new implements clause and the new fragment type. I am not adding adapter interfaces to keep the old names alive. In each fragment, openEditor calls become onEditorState. The ClassCastException messages still say "OnLaunchEditorListener" and probably deserve a look. RemindersFragment's helper type and the ad helper calls also need to line up with what the library actually exposes.

The database branch compares setupInformation against 40. I read the intended "needs tables" signal as 4, so DatabaseUpgrader.createTables is probably never reached as things stand. I still need to confirm that against what the helper returns.

Because the fragments live in the library but the app compiles against its own R, I want a unit test. For every nested R type the two share, each field name both declare should resolve to the same integer in the app's R. The test should report the names that differ, so that mismatched resource ids show up before a crash does.